Several JAXB element names drop a hyphen, for example NOTINHERITED-GLOBAL-NEG-RESPONSE where documents use NOT-INHERITED-GLOBAL-NEG-RESPONSE. Correctly spelled elements are silently skipped on unmarshal, so their lists come back empty and marshalled output carries the wrong names. The bindings should match the hyphenated names.

Right now NOTINHERITEDGLOBALNEGRESPONSES binds its list through @XmlElement(name = "NOTINHERITED-GLOBAL-NEG-RESPONSE"). The schema reference in the class Javadoc uses the same hyphenless spelling, and a field comment says to edit it separately from the type name. JAXB matches element names exactly and by default skips elements it does not recognise. Input that spells the name NOT-INHERITED-GLOBAL-NEG-RESPONSE therefore never reaches the notinheritedglobalnegresponse list. I correct the annotation name, the Javadoc schema fragment and the comment together, so nothing points back to the wrong spelling. I could add an alias so both spellings bind, but that would keep the wrong name alive on marshal.

The same missing-hyphen pattern appears in other bindings, such as NOT-INHERITED-VARIABLE, VEHICLE-CONNECTOR-PIN, STATE-TRANSITION-REF and POS-RESPONSE-SUPPRESSABLE. They get the same fix, and the rest of the model still needs a sweep for more cases. A test should unmarshal a document containing NOT-INHERITED-GLOBAL-NEG-RESPONSE entries and check that the list fills. It should also check that marshalling writes the hyphenated name.